In the GIF viewer, the save button shows "Gif save successful" the moment it is tapped, before any download has happened, so users are told the GIF was saved even when it was not. Sharing has the same flaw: if the download fails, the share sheet still opens on a missing or half-written file. A failed download can also leave a partial file behind in the app's folder. The toast should reflect what actually happened. A failed download should not be shared, and should not leave a file behind. A successful save should be picked up by the media scanner.

Today the save action starts `ImageDownloadAndSave` and immediately toasts "Gif save successful" from the click handler, without waiting for the task. The two `downloadImagesToSdCard` methods catch every exception and only print a stack trace. Either way `onPostExecute` runs as if all went well. In the share task that means `shareGIF()` is called unconditionally. In the save task `MediaScannerConnection.scanFile` is handed `savePath`, which is only the app's directory and not the GIF file itself. On the error path nothing closes `fos` or the input stream, and the connection is never disconnected. Any file created under `fileName` is left as it is, possibly empty or truncated.

The root cause is that the background work has no way to report an outcome. I'll give each task a `saved` boolean and set it only after the copy loop finishes and `fos.close()` returns. `onPostExecute` then branches on it. The share task calls `shareGIF()` only when `saved` is true. The save task shows "Gif save failed" and returns early when it is false. Otherwise it shows "Gif save successful" and scans the file at `savePath + "/" + fileName`. The toast moves out of the click handler into `onPostExecute`, which runs on the main thread after the work is done.

I could have used the `Bitmap` result as the signal, but `doInBackground` doesn't produce a meaningful bitmap here. A field read in `onPostExecute` is simpler and doesn't change the task's type parameters. Merging the two near-identical classes would be tidier, but I'll keep this change focused on correct outcomes and apply the same fix to both.

For cleanup I'll hoist `f`, `conn`, `inputStream` and `fos` above the try and add a finally block. It closes `fos` and the input stream, ignoring close errors, disconnects the `HttpURLConnection`, and deletes `f` when `saved` is false. One edge case matters. When the response code isn't HTTP_OK, `inputStream` stays null and the read loop throws. The file has already been created by then, so the finally block must remove it. Closing `fos` a second time after a successful close is harmless. The deletion is guarded on `f != null`, because `new URL(url)` or the directory step can fail before the file exists.

Tests need a way to make the server return failures. The `Phone` helper should gain a `startServer(File folder)` overload, which lets a test point the server at an empty folder. The existing save test currently asserts the toast right after the click. It now has to wait until the media scanner has recorded a path and then check the toast, because the toast comes later. A new test can open a viewer, restart the server on an empty folder, and tap share then download. It should wait for two toasts, then assert that the latest is "Gif save failed", that no activity was started for sharing, and that no GIF file remains in the app's folder on external storage.

In the GIF list screen, the JSON-failure path falls back to `dataLoadLocal()`. It probably needs `items` cleared first so that entries aren't duplicated, and that's worth a look alongside this change.